Several names in the application class and the ad config say something other than what they hold, which makes the image hand-off and the config refresh hard to follow. The two counters hold the bitmap's width and height. The "hash key" is the encrypted base URL. The cipher "salt" is the IV. The calendar and palette URLs are the category and sub-category endpoints. The config's name and count are the last sync time and the sync interval. I want each name to describe what it stores, with no change in behaviour, so callers and tests read correctly.

Right now `Global` keeps `primaryCount` and `secondaryCount`. `EditFramesActivity` sets them from `bitmap.getWidth()` and `bitmap.getHeight()`, and `EraseActivity` reads them back as `w` and `h` to size its canvas. Nothing about them is a count. `hashKey` is the string passed to `cipher.decrypt` to produce `baseUrl`. `cipherSalt` is the first argument to the `Cipher` constructor, and its placeholder value already says IV. `calendarUrl` and `paletteUrl` are built from `baseUrl`, `apiVersion` and two decrypted path pieces. `ChooseSubCategoryActivity` posts to `paletteUrl`, so that one is the sub-category endpoint, and the other is probably the category list. The misleading names are the whole problem. Each one invites a wrong guess about what the value is.

The ad config class `Preferences` has the same problem. Its `name` field holds the last sync time and `count` holds the sync interval in minutes. `refreshConfigIfDue` reads them through `getName` and `getCount`, and its Javadoc has to explain that mapping. I'll rename the fields and accessors to `lastSyncTime`/`syncInterval` and `getLastSyncTime`/`getSyncInterval`, plus the setters. Once the accessors say what they return, that part of the comment can go. I'll also fix the class comment so it no longer says a fresh instance has name "", but an empty sync time. In `EraseActivity`, the `NetworkChecker` field called `adManager` becomes `networkChecker`. `logTag` becomes `adKeySuffix`, because it is never used for logging. It is appended to the banner resource string to look up the stored unit id.

I'm doing plain renames and leaving the structure alone. I could fold width and height into one size object, or move the sync fields out of `Preferences`, but either would change call shapes across activities and tests for no behavioural gain. The local names `lsrCal` and `lsrPlt`, and the resource keys `lsr_cal` and `lsr_pal`, stay as they are. Renaming resource keys would touch the encrypted string resources, and that is outside this cleanup.

There are a few edge cases. The value of `adKeySuffix` must not change. It is still set from `EraseActivity.class.getSimpleName()`, so the lookup key the banner uses is identical and only the field name moves. `Preferences` is `Serializable`, though, so renaming its fields changes its serialized form. I need to check how `configManager` persists or caches the built config. If old instances are ever deserialized, a stored last sync time could be lost, or the load could fail outright, instead of simply forcing a refresh. The sync check itself stays as it is: an empty last time still refreshes, and a parse error still refreshes nothing.

All callers have to move with the renames. That means `EditFramesActivity`, `EraseActivity`, `ChooseSubCategoryActivity`, whatever screen uses the category URL, and anything else that calls `setName`/`setCount` on the config. The config builder in particular needs a look. The tests `RemoteConfigTest`, `EraseTest` and `EditPhotoTest` use the old accessors and need the new names.

For tests, the existing assertions carry over directly. After a launch, the stored config's last sync time should equal `Global.currentTime` and its sync interval should be 30. A second launch within the interval should leave the synced time unchanged. Setting width and height before opening the eraser should give a canvas of that size, and the editor hand-off should record the bitmap height as 200. Those checks pin down that the renames kept every value flowing where it did before.